The table screen reads and writes its settings under field names that do not match what the shared settings object now uses. The calculator, the file picker and the settings panel are moving to that object's names, so the table screen is left behind. The app will probably not build, and any table-screen preference would sit apart from the same preference elsewhere. I want the table screen to use the same settings fields as the rest of the app. Language, precision, separators, complex output, hints, colour mode and the floating-button behaviour should then stay consistent across every screen.

The table activity reads many settings through `appSettings` and a few static fields on `AppSettings`. Examples are `appSettings.language`, `fabLongPress`, `showTableTypeHint`, `showPrecisionHint`, `precisionType`, `decimalPlaces`, `thousandsSeparator`, `thousandsSeparatorType`, `complexNumbers`, `defaultOutput` and `complexPolarOutput`. The statics are `AppSettings.customColorMode` and `AppSettings.hiddenMultiply`. The other screens are switching to a different set of names for the same ideas. The calculator moves to `isSeparator`, `defaultOutputState`, `doComplex` and `defaultCompPolOutput`, and the file picker moves to `languageIndex` and `customNumber`. The settings panel moves to `roundingMethod`, `dps` and `customNumber`. Those names are probably what the settings class declares now, so this activity's references no longer line up with it.

The fix is to point every reference in this activity at the settings object's names and leave the behaviour alone. `language` becomes `languageIndex`, both when the locale is restored at startup and in the language selector. `fabLongPress` becomes `longPressFabAction` in the three FAB click handlers and in the long-press option. `showTableTypeHint` becomes `tableTypeHelp`, and `showPrecisionHint` becomes `precisionHelp`. `precisionType` becomes `roundingMethod`, and `decimalPlaces` becomes `dps`. The separator flag and type become `isSeparator` and `separatorType`. `complexNumbers` becomes `doComplex`, `defaultOutput` becomes `defaultOutputState`, and `complexPolarOutput` becomes `defaultCompPolOutput`. On the static side, `customColorMode` becomes `customNumber` and `hiddenMultiply` becomes `hiddenMultiplier`.

I could instead keep the old names as aliases in the settings class, or rename the class back to match this file. Aliases would leave two fields for one preference, so a change made on one screen would not show on another. Renaming the class would mean undoing what the other activities are already adopting. Matching the names the rest of the app uses is the only choice that keeps a single source of truth.

The precision slider needs care. When `roundingMethod` is 0 it writes `significantFigures`, which keeps its name. Otherwise it writes `dps`, and the precision selector restores the slider from `dps` with the range 0 to 10. I keep that branch structure exactly as it is. The settings panel is being changed to read `dps` for both of its branches, so I should check that the table screen and the panel agree on which field holds significant figures. That still needs a look.

The hint flags must still be cleared inside `onHintDismissed`, now through `tableTypeHelp` and `precisionHelp`, so a dismissed hint stays gone. `RealNumber.complexEnabled` is still set alongside `doComplex`, so the complex toggle keeps both in step. In `onSelectionChanged`, the colour picks are still stored only when `customNumber` is nonzero. The colour-scheme selector still writes `customNumber` before it reloads the colours. Some comments still mention `fabLongPress`, `showPrecisionHint` and `precisionType`, so I may update them to avoid confusion. The other activities and the settings view are being brought onto the same names alongside this, and any remaining files that touch these fields probably need the same treatment.

First, the project has to compile. After that, a test should pin down behaviour across screens. A language picked on the table screen should show up in the file picker. Turning on the thousands separator in one place should affect the calculator's output. Choosing decimal places should store into and restore from `dps`, while significant figures still go to `significantFigures`. Dismissing the precision and table-type hints should stop them coming back. A colour scheme of 0 should ignore colour picks, and a FAB tap with the menu open and the long-press action set to 1 should select that button's function.